The shared `hmcivm.common.Utils` class has become a catch-all, so every caller that only needs message formatting or managed-endpoint lookups depends on it. We want those callers to use the newer utilities-package helpers for logging and endpoint work. The error text and message codes must stay the same, so callers see no change in behaviour.

In this class, `getProgrammaticMEPName` checks three things in turn: the MEP itself, its name property, and that property's value. Each failing check throws a `VSMException` built from `Utils.pMsgE("016", null, ...)`, with a default text such as "MEP is null" plus `CLASSNAME` and the method name. The work now is to move message formatting and endpoint helpers out of `hmcivm.common.Utils` into the utilities package. Message formatting goes to `LogUtils`, and MEP lookups like `getTargetMEP`, `getMTMS` and `getHostMEP` go to `MEUtils`. So here I import `LogUtils` and switch the three `pMsgE` calls over, keeping the same arguments.

I keep the `Utils` import for now, because I'm only touching the lines that call message formatting here. Whether anything else in this class still needs `Utils` is worth a quick check. The other callers change in the same way: `setLocale` and `pMsgE` move to `LogUtils`, and MEP lookups move to `MEUtils`. A test should confirm that each of the three null cases still throws with message code 016 and the same default text.